In the unbind handling of MoreFunctionsPresenter, the value read from the "LOGIN_TYPE" preference sits in a variable named `i`. This reads like a loop counter and hides what the branch is testing. It should get a descriptive name, with behaviour left exactly as it is.

After the device list is queried, the code reads "LOGIN_TYPE" from the default SharedPreferences with a default of -1 and stores it in `i`. It then branches on `i == 3`. In that branch SpHelper clears "account", "password" and the cached user and device data, and the view returns to the first screen. The comment above explains this, but the condition on its own says nothing about what 3 is being compared to. I will rename the variable to `loginType` and update its single use in the condition. The preference key, the default of -1 and the comparison against 3 all stay the same.

I could pull 3 out into a named constant. But I can't be sure what that login type means, and it would be guessing to name it. Other classes are getting the same kind of local rename, such as `r` to `rowId` and `str` to `versionDate`, so a plain rename fits here. The variable is local, so nothing outside this method needs to change. Since behaviour is identical, the existing unbind flow only needs a compile check and a quick smoke run of both branches. No new test is required.